The About, Contact, Terms, promotion category header and promotion detail screens show raw HTML markup from the lobby, for example "<p>About the mock lobby.</p>", instead of readable text. Users should see the text without tags, so these screens should render the HTML.

Right now the text views about_description, contact_description, loginmsg, textView_promotion_header and textView_promotion_text display whatever string the lobby returns. The tests in MenuPagesTest and PromotionsTest encode that behavior, since they expect the literal "<p>…</p>" text. The content arrives as HTML fragments, and the code that fills these views probably passes it straight to setText, so the tags appear as typed characters. I need to find that code in the activities and parse the string as HTML before setting it. Stripping tags with a regex is an alternative, but real HTML rendering also keeps links and entities working.

The tests should check the visible text with the markup gone, for example "About the mock lobby." and "20 free spins on Lucky Sevens." I am pinning the exact text with no trailing whitespace, but the HTML parser probably adds newlines after a paragraph. I may need to trim the result so these exact-equality assertions still pass. Plain content with no tags should come through unchanged. The promotion name field is already plain and stays as it is.